In ColorPicker, the subclass hook that fires whenever the picked colour changes while the dialog is open is called `onHide()`. The name suggests the dialog is being dismissed, which misleads anyone overriding it. Subclasses such as ColorPickerView depend on it to refresh their displayed colour. The hook should have a name that says what it does.

Right now `moveCursor()`, `moveTarget()` and `moveAlphaCursor()` each call the parent's version and then call `onHide()`. So `onHide()` runs on every colour adjustment, not when the dialog goes away. The doc comment already says the hook is for "the picked colour changed while the dialog is open". The class Javadoc even links to `onHide()` as that hook, next to `onShow()` and `onClose()`. The separate `onClose()` hook covers dismissal, so the current name is simply wrong.

I'm renaming the hook to `onColorChanged()` rather than adding a new hook alongside the old one. Keeping `onHide()` as a deprecated alias would leave the confusing name around, and ColorPickerView, a subclass with an `@Override`, can be updated in the same step. Its override, its `super` call and its `refreshSelectedColor()` behaviour stay as they are under the new name. The three move methods and the class Javadoc link need updating too. Any other overrides in the project probably still need a look, because a stale `@Override` will fail to compile, which at least makes it easy to find. A test should check that moving the cursor, target or alpha cursor calls the renamed hook.